Event handlers read an EventCenter's payload through the explicit generic call `getData<Any?>()` and then cast the result. This is noisy and inconsistent across the app. Subscribers should read the payload through the plain `data` property, and behaviour should not change.

In this fragment's event subscriber, codes 2242 and 2243 take their payload with `event.getData<Any?>()` and cast it to `String?`. The remark falls back to the default label when it is empty. The message board is shown only when its text is not empty. The type argument `Any?` adds nothing, because the result is cast right away. Kotlin can expose the getter as `event.data`. The same pattern runs through several other subscribers, such as the group chat room screens, group details and the task list, so I am changing them together to keep the codebase uniform.

The cast and the null or empty checks stay exactly as they are, so null payloads still pass through `as String?` and take the same branches. I still need to check that `data` really maps to the same getter on EventCenter, and that no overload makes it ambiguous. A test should pin down that null, empty and non-empty payloads for 2242 and 2243 behave as before.